In the chapter download management screen, tapping Edit in the toolbar should swap the Edit action for Cancel, so the user can see they are in selection mode and can leave it. The toolbar's edit/cancel handling needs to make that swap reliably.

Right now the fragment hides menu items 0 and 1 on setup. It then attaches an inline lambda to the toolbar. That lambda maps action_edit to setSelectMode(true) and action_cancel to setSelectMode(false), and returns false for anything else. I can't tell from this spot whether setSelectMode itself flips the visibility of the two menu items. The behaviour we want is that after Edit, item 0 is hidden and item 1 is shown. So I'm routing the toolbar's item clicks through the project's shared handlers.UiCallbackHandler, built with the fragment and the argument 1. The meaning of that 1 is not obvious from here, and I need to confirm how the handler interprets it. The navigation click that finishes the activity stays as it is.

I still need to check that the handler covers both action_edit and action_cancel, and that it returns false for unknown ids, as the lambda did. The activity test should call performIdentifierAction for action_edit and idle the main looper. It should then assert that item 0 is not visible and item 1 is visible, before going on with select-all and delete.